Top-level workout activity types are getting a parent id of "0" when they are turned into ActivityType values. No activity type has id 0, so these types look like children of a type that does not exist. A top-level type should have no parent at all.

Right now toActivityType maps a WorkoutActivity to an ActivityType and treats only a null parent id as "no parent". Anything else goes through String.valueOf. Top-level activities probably come from storage with a parent id of 0 rather than null. So they end up with parent "0", and any code that looks up or groups by parent would hunt for a type that doesn't exist. I'll treat 0 the same as null in that one expression, which keeps the mapping in a single place. I'll also add a short doc comment saying that parent id 0 names no type, so the special case doesn't look arbitrary.

The other way would be to normalize 0 to null wherever WorkoutActivity is filled in. That would touch more code, and other readers may depend on 0. I still need to check that no caller matches on the string "0". A test should pin down two things: parent id 0 gives a null parent, and a real non-zero parent id still comes through as its string.